When the composable lambda for this screen is told it can skip (the changed mask has bit 0 clear and bit 4 set, and the composer's F() returns true), it returns Unit without telling the composer to skip. It should signal the skip so the composer keeps its slot state consistent. Recomposition then stays correct.

Right now the lambda checks `(changed & 17) != 16 || !composerImpl.F()`. When that is true it builds the picker column and closes its groups with q(false) and q(true). When it is false it falls straight through to return Unit and makes no call on the composer after F(). In the normal skippable-composable pattern, F() asks whether skipping is allowed, and the skip path has to call the matching skip operation. Leaving it out probably means the composer is never told to move past this group's existing content. That can desync the slot table on recompositions where nothing changed.

The fix is an else branch that calls composerImpl.S() before returning. composerImpl is already assigned inside the condition, so it is definitely set when that branch runs. The explaining comment should also say that only S() is called. A test should recompose with unchanged inputs and check that S() runs and the picker's state stays intact.